The card workflow test sets up its card file by posting JSON straight to the card service's save endpoint and pretending to be user 1 through a header. That skips the gateway pages a real user goes through, so the test can pass even when the pages that create a file are broken. Instead, the file should be made the way a signed-in card user makes it, through the gateway. Each run should also get a customer name of its own, so that runs do not get mixed up with each other.

Right now forwardedToTheCardDivisionAndReturnedToTheInitiator builds HttpHeaders by hand, with a JSON content type and "user-id" set to 1. It uses the injected RestTemplate to post a fixed body to the card base URL plus /api/card/general/info/save, with the customer name "Forward". It then reads procId and cardId from the reply, and only after that signs in through SignIn.as. So the file is made outside the gateway, under a faked user id, before any session exists. The supporting-document test and the report tests have the same pattern, and they are being moved onto a shared CardFiles helper. That helper takes the MockMvc, the session and a customer name, and exposes pid and cid. I want this test to use the same helper so that file creation lives in one place.

So I sign in first, then build a CardFiles with "W" plus System.nanoTime() as the customer name, and take pid and cid from it. The rest of the test, which forwards with CAFT001 and checks that the open task is CAFT004, keeps using the same variables. Once that is done, the card base-URL @Value field and the HttpEntity, HttpHeaders and MediaType imports are no longer used, and I remove them. The RestTemplate and the workflow URL still seem to be used by openTask, but I need to check that before touching them. The test should still confirm that the file goes through the card division and returns to the initiator when it starts from a file made through the pages.